The video element in the template SDK cannot be used. Its only constructor is protected and passes a null context. Setting a video URL throws, getVideoController always returns null, and the interaction overlay is never created. The element should build from a context into a visible black video area with its interaction overlay. Setting a URL should give it a working controller, so templates can actually play video.

Right now VideoView is a shell. The protected no-argument constructor calls super(null). setupVideoUrl just throws null. getVideoController returns null no matter what. interactionView is a public field that nothing assigns, so getInteractionView can return null. The sibling elements in this package (RowView, the call-to-action buttons, AdLogoView) are getting real public constructors that take a Context and build their children, so VideoView should follow the same pattern. The constructor will set a black background and a minimum height via utils.DimensionUtils.dpToPx(context, 180). It will create the VideoInteractionView and add it at MATCH_PARENT so it covers the whole area.

For the URL, I keep a videoController field. setupVideoUrl creates a new TVideoController(url) and passes it to the interaction view. The edge case is a second call: the old controller has to be released first, or the player leaks. I could reuse one controller and swap its source, but the TVideoController API shown only takes a URL at construction, so a fresh one per URL is simpler. getVideoController stays null before the first setupVideoUrl, and the doc should say so. Tests should cover that the overlay exists after construction, that the controller is null before any URL and non-null after, and that a second URL releases the first controller. VideoInteractionView probably still needs a look to confirm its constructor and setVideoController.